The report screens and the home fragment are full of redundant casts, and the IDE and lint flag each one. Examples are `(TextView) findViewById(...)`, `(TableLayout) findViewById(...)` and `(Node) nodeList.item(0)`. CashbackReport also spells out `com.mobile.androidapprecharge.GridItem7` in full where the short name works. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same code without the needless casts and qualifiers, with behaviour unchanged, across CashbackReport and the other activities and fragments that follow the same pattern.

In CashbackReport, every view field in onCreate is bound with an explicit cast. Examples are `tv_total_earn = (TextView)findViewById(...)` and `progressBar = (ProgressBar) findViewById(...)`. Both `addHeaders()` and the table-filling code cast `findViewById(R.id.table)` to TableLayout. The `getValue` helper casts `nodeList.item(0)` to Node. The `mGridData` field is declared with the fully qualified `com.mobile.androidapprecharge.GridItem7`.

None of these casts does anything. Since API 26 / AppCompat, `findViewById` is generic as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. `NodeList.item` already returns `Node`. GridItem7 is probably in the same package as this activity, which makes the qualifier redundant, though I should confirm that before dropping it. LevelIncomeReport, LevelReport and HomeFragment share the pattern, including `dialogView.findViewById`, `rootView.findViewById` and `getActivity().findViewById`. I'll clean them in the same pass so the warning goes away project-wide and not just in one file.

I could suppress the inspection instead, or move to ViewBinding. Suppressing keeps the clutter. ViewBinding is a much larger change to the layouts and the build config, far beyond a cleanup. Removing the casts is purely syntactic, and the runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case matters. Inference only works when there is a typed target. Where a `findViewById` result is used inline as a call receiver without an assignment, I must keep the cast or the call won't resolve. Every site I'm touching assigns to a typed field or local, so they are fine. The `getActivity().findViewById` in HomeFragment also relies on the compile SDK exposing the generic signature, which it probably does since the file already calls `header.findViewById` without casts.

No new tests are needed, since nothing behavioural changes. The check is that the project compiles cleanly and the redundant-cast lint count drops. A quick manual pass should confirm the cashback table, the level report grid and the home dialogs still inflate and bind their views correctly.